HomePm_Factory declares a Provider field for each of HomePm's twenty dependencies, from the ad banners repository through the C2C prof service, but nothing ever fills them in. The factory cannot be given its providers, so anything that builds it and then asks it for a HomePm fails or does not compile. The factory needs to take every dependency provider, in the same order as the HomePm constructor, and keep each one, so the home screen's presentation model can be built with all its collaborators in place.

Right now the class holds a set of private, non-final Provider fields: advBannersRepositoryProvider, settingsRepositoryProvider, analyticsManagerProvider, and so on down to techbreakRepositoryProvider and c2cProfServiceProvider. None of them is ever assigned, so every one stays null for the life of an instance. The doc comment just below says the parameter order mirrors the HomePm constructor and that a constructor change needs this list updated. That suggests the code further down, probably a get or create path, expects the providers to be passed in and stored, and there is no constructor that does it. Whatever calls into that path probably either fails to compile because there is no matching constructor, or reads null fields and throws when it builds a HomePm.

The fix is a public constructor that takes all twenty providers and assigns each to its field. I keep the parameter order identical to the field declarations and to the HomePm constructor the comment refers to. The comment notes that the types are all distinct, so putting two parameters in the wrong order breaks the build rather than silently swapping two dependencies. That is why plain positional parameters are enough here and I don't need a builder or named setters. Setters would also leave a window where a half-filled factory exists, which is exactly the null problem I'm removing. I leave the field declarations as they are. Making them final would be tidier, but nothing needs it for this fix.

I still need to check the rest of the file: whatever builds the factory and whatever calls the HomePm constructor should use the same twenty arguments in the same order. Because the types differ, mismatches show up at compile time, but a call site that passes the wrong number of arguments would also need fixing. I also want to confirm that the HomePm constructor really lists these twenty types in this order, since the comment depends on that.

A test should build the factory with twenty distinct stub providers, ask it for a HomePm, and confirm that each stub's get was used for its own dependency. This should cover the last-declared c2cProfServiceProvider as well as the first, so that no field is left unassigned. A second check that no provider field is null after construction would catch the original problem coming back.